On the pace list of a finished run, a run shorter than a kilometre has a single row for its part kilometre. That row's pace can come out differently depending on which rows were drawn before it. Redrawing that same row should always show the same real pace. It should never show a value left over from an earlier draw, and never "0H".

The adapter keeps a field called lastDuration that persists between getView calls. On the last row, when getDistanceKM() is 0, it is meant to subtract the previous row's duration from this one to get the leftover part. It only assigns lastDuration when position-1 is at least 0. When the part-kilometre row is the only row, nothing is assigned, so the row reads whatever an earlier getView call left there. The result then depends on the drawing order. The field's own comment already admits this. My fix is to reset lastDuration to 0 in the else branch. With the value at 0, the existing lastDuration>0 check takes the other path. I'd rather not restructure the field into a local, because other code may read it, and that still needs a look.

I also update the comment so it says the last row always sets the value before reading it. The test should record a short run of 60 fixes 10 m apart, so the list has exactly one pace row. It should check that the pace isn't "0H", draw the row a second time, and assert the text hasn't changed. For that I add a recordAndUpload overload that takes a fix count.